The settings screen's restart lambda and its callback field are typed against opaque interfaces, G3.e_2 and G3.a_2, with a method named k. Other code cannot treat these objects as ordinary Kotlin functions. The class should expose standard Kotlin function types so that callers and neighbouring composable lambdas share one vocabulary.

SettingsScreenLambda implements G3.e_2 and dispatches on kind inside k(composerArg, changedArg). Its third field and the matching constructor parameter are typed G3.a_2, which is plainly a no-argument callback. The sibling lambdas, SettingsPagerContentLambda, SettingsLambda, TextFieldContent and ContentLambda, are moving to Function2 with invoke and to Function0, Function1 or Function for their callbacks, so this class has to move with them. Otherwise a Function0 built elsewhere won't fit the constructor, and callers that invoke it as Function2 won't compile.

The plan is to implement kotlin.jvm.functions.Function2, rename k to invoke with the same arguments, and retype third as Function0. The switch body and the per-kind casts stay as they are. I'm not adding a typed wrapper, because every restart lambda here shares the same Object-typed invoke signature. Remaining uses of G3.a_2 and G3.e_2 in other files, including each construction site that passes third, still need to be checked. A test should build each kind, call invoke with a composer and an Integer, and confirm that the callback in third is the one the composable receives.